The bind page no longer builds. The rest of the payment plugin now uses new package locations, new page lifecycle hooks and new accessors on the service and on the shared settings singleton. The bind page still refers to the old ones: the old image loader, the old pay context, the old message models, the old widget factories, and the old hook and getter names. The bind page has to work against the current plugin API again and keep its behaviour. That means the same balance display, bind request, fallback to page 10, success dialog handling and agreement download, so the post-payment bind flow keeps working.

Today the bind page overrides hooks that the base page no longer declares: onViewClicked, onDialogResult, onStart, buildContent, onBackPressed, createRootView and onRequestFinished. It also calls service methods that are gone: getAccount, getOrder, syncPayResult, close, and the cardNumber field. Its imports point at packages that were reorganised (model.message, widget.drawable, widget.view) and at ImageLoader and PayContext. The other pages have already moved. HuaweiAccountPage imports from model.api and view.factory and calls getAccountInfo and finishPayment. The new CardPayQueryPage uses onPageCreate, onBuildLayout, onPageEvent and onDataReceived. So the cause is plain API drift, and the fix is to align this page with the current names. Nothing here calls for a redesign.

The mapping follows the other pages. The hooks become onPageEvent, onPageResult, onPageCreate, onBuildLayout, isCloseVisible, createRootLayout and onDataReceived. The service calls become getAccountInfo, getOrderInfo, refreshPage and finishPayment. PayContext is replaced by AccountSettings, which YeepayService already fills from the "account" intent extra through setUserIdentity. The pay-mode check becomes getStatus. The member flag becomes getUserIdentity, and the request field becomes userIdentity. setStatus(0) moves along with it. PageRequest becomes PageEvent, and ImageLoader becomes ImageCache. The card number in the success message now comes from service.resultCode, which YeepayService documents as the number of the card last used. The name looks odd, but it is the field the service now offers. I could keep shim methods with the old names in the base class instead, but the other pages have already dropped them, so adapting this page is more consistent.

Two renames deserve care. The back hook becomes isCloseVisible. Both branches still return false, and an open agreement view is still closed first. I still need to check that the base page calls isCloseVisible in the same situation that onBackPressed used to cover. Otherwise the agreement view may no longer close on back. Replacing getPayMode with getStatus also folds two ideas into one value, and getStatus is also what setStatus(0) writes. The check still reads "!= 2", but I should confirm that status 2 in AccountSettings means what pay mode 2 meant here. I also need to confirm that no earlier setStatus call changes which branch the balance display takes.

The comments have to follow the names. One comment says the id constants serve as case labels in the click handler. Another says the agreement text arrives when request 8007 finishes. Another says placeholder text is set while the layout is built. They should name onPageEvent, onDataReceived and onBuildLayout, or they will mislead. The internal call from the agreement container builder also has to call onBuildLayout.

The behaviour should stay the same. The balance is still parsed with Float.parseFloat, so a malformed amount still throws. The unsubtracted path still shows "100.0元" instead of two decimals. Event 101 still finishes the payment. Dialogs 102 and 103 still leave the page open. A disabled bind still unchecks the box, so the button goes down the finish path. I should also look at any other callers of the old BindPage names, and at whether request 8003's BindRequest now serialises userIdentity under the key the server expects.

A test should check these cases. A balance of 100 with an amount of 30 under status 2 shows "70.00元". A balance of 50 with an amount of 80.5 shows "0.00元". An empty user identity sends "isYeepayMember". A logged-out account with no name sets status 0 and shows page 10. Closing dialog 101 calls finishPayment.